The setter in AutomationTestConfig that stores the ICMP traceroute per-node timeout is called setExportTimeout, and that name has nothing to do with what it holds. The setter should be named for the traceroute node timeout so callers and readers can see what the value is for.

Right now setExportTimeout writes the i_test10 key, and getITest10 reads that key back with a default of 5. The comments on both methods say that the two are linked under different names, and the setter's comment also names the i_test10 key and its default of 5. In ConfigurationContainer, the only caller I know of takes icmpTracerouteNodeTimeout and passes it to setExportTimeout, parsing it as an integer, or passes 5 when it is null. So the value is the traceroute node timeout, and calling it an export timeout sends readers the wrong way.

I am renaming the setter to setTracerouteNodeTimeout and updating that caller. I am keeping the i_test10 key, its default of 5, and getITest10 as they are, so stored settings and readers are not affected. Renaming the getter as well would be tidier, but its callers still need a look first. I will also shorten both comments. A test should check that setTracerouteNodeTimeout followed by getITest10 returns the same value, and that the value is 5 when nothing has been set.